In the withdraw screen, the callback that handles the red-packet withdrawal result uses opaque parameter names, `i` and `hashMap`, for the result code and the server's response map. The status-to-dialog mapping (200, 402, 403, -2, 410, and everything else) and the failure reporting are hard to follow when the code is just `i`. Please make this handler read clearly, with names that say what each value is. Behavior must stay exactly the same: the same dialogs, the same message lookup, the same failure report.

Right now the anonymous `OrionScoreUtil.ScoreCallback` passed to `receiveRedPacket` implements `onFinished(int i, HashMap<String, String> hashMap)`. The body branches on `i`. For 200 it lowers the local coin count, reloads the config, notifies a user info update and shows dialog type 2. For 402 it pulls "message" from `hashMap` when the map is non-null and shows type 3 with that message. Then 403 maps to 1, -2 to 5, 410 to 6, and anything else to 4. For any non-200 value it builds a values map with "code" and reports `Reward_Withraw_Fail` through `AdEnvironment.doOtherReport`. The comment above the branches already speaks of "codes", but the variable is `i`.

I'll rename the parameters to `code` and `result` and update every use inside the method. A local rename is enough. Adding named constants for the status values would be a larger change, and the existing comment already documents the mapping. Java parameter names are not part of the override signature, so the interface and its other implementers probably need no change. I still want to check that no nested scope in the method declares its own `code` or `result` that the rename would shadow or collide with. The `values.put("code", ...)` string key is unrelated to the parameter name and must stay as it is.

This is a pure rename, so there is no new edge case. The null check on the map stays in place. A test, if there is one, should confirm that each of the codes 200, 402 (with and without a message), 403, -2 and 410, plus some other value, still produces the same dialog type, and that the failure report fires only for codes other than 200.